The target schedule screen's view setup in TargetSchedule is full of redundant casts on findViewById results: the two spinners and the eight summary TextViews are all explicitly cast even though the compiler can infer the type from the field being assigned. These casts add noise, trigger lint "redundant cast" warnings, and make the code inconsistent with the cleanup being done in the other target screens. I want these lookups to read cleanly without the casts, with no change in which views are bound or how the screen behaves.

Right now initViews in TargetSchedule looks up mTimeFrameSpinner and mViewSpinner with an explicit Spinner cast, and the eight TextView fields (TvScheduleCompliance through TvVisitsWithSales) each with a TextView cast. Since findViewById became generic (returning T extends View), these casts are redundant: the target type is inferred from the assignment. The lint warnings and visual clutter are the whole problem; nothing behaves incorrectly today.

The fix is just to drop the casts and let inference do the work. I'm not introducing a view-binding layer or a helper for lookups, because that would be a much bigger change than removing warnings, and the surrounding code (adapters built with ArrayAdapter<> and setAdapter calls) doesn't need to change. The one thing I need to be careful about is that every cast I drop is on a direct assignment to a typed field; if any lookup were chained (calling a method on the findViewById result), inference would fail and the cast would have to stay. In this method every one is a plain assignment, so all ten can go. This relies on compiling against an SDK where findViewById is generic, which is probably already the case given the same cleanup in TargetMain, but the compileSdk is worth a glance.

The same cleanup is going on in TargetMain, where some lookups lose their casts and others keep them for now, so consistency across the module is partial but moving in the same direction. There is no behavioural change to test. A clean build with the redundant-cast lint warnings gone for this method, and a quick open of the schedule screen to confirm the spinners and labels still bind, is enough.